UserMoodBitesQuery still depends on the old DateRangeAdapter and declares CurrentUser as its result type. Other operations have moved to a shared set of adapters and shared result types. This query should be brought in line: it should use the shared date-range adapter and report the shared user query data type. That keeps it building and consistent with the rest of the generated operations.

Right now UserMoodBitesQuery implements Query<CurrentUser>. Its adapter() returns CurrentUserAdapter.obj() typed as Adapter<CurrentUser>. In serializeVariables it writes the "dateRange" name and then serialises the optional value through DateRangeAdapter.obj().nullable().present(). The adapters are being consolidated, and the other operations reference shared adapter holders, for example VariableAdapter.viewZalmeNoInput in the mutation. So I'm switching this query to GeneratedAdapter.DATE_RANGE_ADAPTER and changing the declared data type to UserQueryData. I'm keeping CurrentUserAdapter.obj() as the response adapter, retyped to Adapter<UserQueryData>. That only compiles if CurrentUserAdapter now produces UserQueryData, which I still need to verify. Swapping the adapter without touching the type parameter would leave the Query signature out of step with adapter().

The shared adapter is probably typed more loosely than DateRange. Because of that I cast dateRange to Optional.Present<Any?> before calling toJson. This is the edge case I'm least sure of. When dateRange is Optional.Absent, that cast would fail at runtime. So I need to check whether the caller only reaches this point when the value is present. The obj/nullable/present chain and the variable name stay as they are.

A test should serialise variables for a present, non-null range, for a present null, and for an absent value, and confirm the JSON under "dateRange" matches what the old adapter produced. It should also parse a sample response into UserQueryData.